The example game has no Honor channel support yet. It should log players in through the Honor game center, starting automatically at launch, and the channel info sent to the game should report Honor's third-party exit handling, its app market and game center packages, and support for opening the app store. This lets the example target Honor devices.

Today the framework registers four modules at splash, with ULModuleEmail first. The /c/getChannelInfo reply carries only gameId, isSupportULEmail and isSupportUserCloudStorage. I am adding an Honor SDK module, so the module count becomes five. ULModuleEmail should still be first, so the new module probably goes after the existing ones rather than in front. The channel info the game reads needs more fields. isThirdExit is true because Honor handles the exit dialog. app_market is com.hihonor.appmarket and game_center is com.hihonor.gamecenter, so the game can deep-link. isSupportOpenAppStore is true. These keys should come after the existing ones in the JSON, so the old keys still form the start of the string in the exact comparison.

The Honor game center service has to be reachable under Robolectric. The new tests bind FallbackService so login and preference calls can run end to end. Those tests cover three things: auto-login at /c/setVersion setting the openId and showing a toast, /c/userLogin answering with code 1 and the openId, and preference get/put over the connection. In this file, the tests pin the module count and the exact channel-info JSON.